In XSDK, the setters setIsShowQuickRegister and setIsShowTempLogin both name their parameter IsShowQR. The name starts with a capital letter, and it does not fit the temp-login setter. The Javadoc therefore reads wrongly. Each parameter should have a lower-camel-case name that matches its setter, with no change in behaviour.

Today each setter takes a boolean called IsShowQR and assigns it to a field: showQuickRegister in one, showTempLogin in the other. Both @param tags also say IsShowQR. The name was probably copied from the quick-register setter into the temp-login one. On setIsShowTempLogin the "QR" is misleading, and the leading capital breaks the usual Java parameter style. I am renaming each parameter after its setter: isShowQuickRegister and isShowTempLogin. That keeps the pattern of the method names and leaves the is-prefix in place. The matching @param tags change with them.

This is a rename only. Method signatures, field names and assignments stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility. I am making similar naming cleanups elsewhere at the same time, such as statPluginTag and the cidField, aidField and oidField locals. No new test is needed. Existing behaviour, where each setter updates only its own flag, should still hold.